The public methods of PlaybackControl have confusing names. Callers have to write resume2(), stopPlayback2() and stopAudio2(), although no other version of these methods exists. The method that turns audio on is called play(), which reads like it starts playback, and it pairs badly with the method that turns audio off. Please give these methods plain, consistent names so that callers such as PreviewActivity read clearly. Playback and audio behaviour should stay exactly as it is.

PlaybackControl exposes pause(), resume2(), stopPlayback2(), play() and stopAudio2(). The numeric suffixes carry no meaning, because there is no resume(), stopPlayback() or stopAudio() for them to be set against. play() does not start playback. It turns audio on, it returns early if audioStarted is already set, and it throws InnerException with "play status error" when started is false. The name leads readers to think it starts playback. The goal is names that say what each method does: resume(), stopPlayback(), startAudio() and stopAudio(). startAudio and stopAudio then form an obvious pair.

This is a pure rename. The bodies stay untouched, including the playState handling, the savedVolume logic and the log tags. The existing log strings already say "stopPlayback()" and "resume()", so they now match the method names. The field comment on playState and the inline comments in the constructor and in the audio method mention resume2, stopPlayback2 and pause. Those need updating so they do not point at names that no longer exist. I keep the old names out of the class entirely rather than leaving deprecated aliases. Aliases would leave two ways to call each method and keep the confusion alive. Since these are final methods on a final class, I doubt anything outside the app depends on them, but that is an inference.

Every caller has to change along with the class. PreviewActivity calls resume2() in togglePause and stopPlayback2() in stopPlay. Other callers of play() or stopAudio2() probably exist, and I still need to search the project to find them. Because behaviour does not change, what a test should pin down is the behaviour those callers rely on. startAudio() should throw InnerException when playback is not started, and a second call should do nothing. stopAudio() should do nothing if audio was never started. resume() should set the playing state 4 that togglePause checks.